The data-binding classes for our layouts do not fit the ViewDataBinding contract they extend. Each one has its own "mark dirty and rebind" method instead of the framework's full-invalidation hook, and lacks the variable and field-change hooks. They should plug into the standard binding lifecycle like any other binding.

Right now FragmentBmiStep2Binding sets mDirtyFlags to a single bit under a lock in a public markDirtyAndRebind(), calls requestRebind(), and the constructor calls that method once at the end. Nothing outside this class knows that method exists. A parent binding that includes this layout, or the framework itself, would call invalidateAll(), the way ActivityVideoBinding already calls it on its included bindings. So the logic is right but sits under the wrong name. The class also has no setVariable or onFieldChange override, which the base class expects.

I'll rename the method to an override of invalidateAll() and keep the body as it is. The constructor then calls it. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. The same change is needed in every sibling binding. A test should pin down that a fresh binding has pending bindings, and that invalidateAll() marks it dirty again after executePendingBindings().